Players can't open the lobby options/settings menu: running /opciones does nothing useful today. Running it should open a player's personal settings inventory. Console senders should get the configured "no-console-command" message instead, since an inventory can't be shown to them.

Right now LobbyMain only wires "setspawn" to its own SetSpawn executor in onEnable. Nothing handles the options command, so players have no way to reach the menu that LobbyController already builds through getInvSettings. The simplest route is to override onCommand on the plugin class itself. Bukkit falls back to it for plugin commands that have no separate executor, so I avoid adding another command class for a single line of dispatch. It's probably worth checking that the command is declared in plugin.yml. If the sender is a Player, I open LobbyController.getInvSettings(player) for that player. Otherwise I send getMsg("no-console-command"). I return true in both cases so usage text is never printed.

In LobbyController, the fly toggle's disabled state shows the "name-allow" label. It should use "fly-menu.name-disable". Tests should have a player with lobby.fly and lobby.playersvisibility run /opciones and click through. They should check the feather shows "Vuelo desactivado" and the visibility toggles hide and show players. They should also check a player without those permissions gets "No tienes permiso." and no chat-disabled message.